The ratings bottom sheet needs locale and currency information, such as the current language and currency formatting, which its Dagger graph cannot supply today. The ratings feature should get that information from the shared core locale setup. Its component should also stop being visible outside the module.

RatingsComponent is a public Dagger component scoped with @RatingsScope. It depends on TutuIdCoreApi, pulls in AuthModule, and injects RatingsBottomSheetView. Nothing in its graph provides locale or currency services, so ratings code that needs them cannot be injected. The core project already has LocaleModule with providers for a currency service, a locale repository and a locale service. I'd rather include that module in the component's modules list than write ratings-specific providers that duplicate it. The generated component factory should then wire the three LocaleModule provider factories.

I'm also making the component internal, since only this module's own view injection should reach it. I still need to check that no other module references RatingsComponent directly. I also need to check whether LocaleModule's providers require bindings the ratings graph lacks, and whether their scopes clash with @RatingsScope. A test should confirm that injecting RatingsBottomSheetView succeeds and that the locale-dependent dependencies resolve.